The helpers that hashCode implementations rely on for booleans, ints, longs and strings are spread across several differently named classes and packages. Data classes import a different helper depending on the file. Bring them together under one hashing helper so every hashCode is built the same way and new classes have an obvious one to use.

In AvatarPickerUiState, hashCode imports hashing.HashCodes and calls HashCodes.hashBoolean three times, for isLoading, canUpload and isUploading. Other data classes reach for the same kind of operation through different classes. RankUi also uses HashCodes, ShopItemDto uses PathBuilders.hashString, EpisodeDto uses Hashing.hashInt, and TierDraft uses an app.layout HashCodes. All of them now point at one HashCombiner in the hashing package, so this file only needs its import and its three call sites switched over. I am not adding a second facade or leaving aliases behind, because that would keep the scatter in place.

The fold order and its arguments stay exactly as they are, with the folded value, the 31 multiplier and then the flag. So hash values should not move as long as HashCombiner.hashBoolean keeps the old arithmetic, and I still need to confirm that. Null currentId, savingId, error, uploadLocked and uploadError still add 0. A good test builds two equal states, including ones with null fields, and checks that their hash codes match. It should also pin a few known hash values so any drift in the combiner shows up.